The members injector for PreLoginInfoFragment still imports Provider and MembersInjector from ad-hoc packages named provider and injector. It also types its startup bundle provider as managers.StartupBundleManager. Sibling injectors in the same fragment package already use, or are being moved to, javax.inject.Provider, dagger.MembersInjector and app.auth3.StartupBundleHolder. This mismatch means the class won't line up with the rest of the injection setup. The goal is for PreLoginInfoFragment's injector to use the same standard injection types and the same startup bundle type as its siblings, so the package builds and wires consistently.

PreLoginInfoFragment_MembersInjector implements MembersInjector<PreLoginInfoFragment> and holds one Provider per injected field. Right now both of those types come from provider.Provider and injector.MembersInjector. Its startup bundle field, constructor parameter and create parameter are all Provider<StartupBundleManager> from the managers package. Across the fragment package, injectors are moving to javax.inject.Provider and dagger.MembersInjector, and ScreenBaseFragment_MembersInjector already imports app.auth3.StartupBundleHolder. A base-class setter reached from this injector probably expects a StartupBundleHolder, so a StartupBundleManager provider would no longer fit.

I'll swap the three imports and retype startupBundleManagerProvider in the field, the constructor and create. I'll keep the variable name startupBundleManagerProvider, as ScreenBaseFragment_MembersInjector does, and keep the argument order unchanged, since the constructor's comment says the constructor, create and injectMembers orders must match. I could leave the old wrapper packages in place and adapt between the two types. That would mean two MembersInjector types in one package, so moving this class onto the dagger and javax types is cleaner. This injector keeps generic type parameters, unlike the raw Provider fields in ScreenBaseFragment_MembersInjector, and the stronger typing is worth keeping.

I still need to check whether the provider, injector and managers packages have other users, and whether whatever calls PreLoginInfoFragment_MembersInjector.create now passes javax Provider<StartupBundleHolder> instances. The body of injectMembers is not changing here, so I should confirm it compiles against the base setters' new parameter types. A test should build the injector with stub javax Providers, call injectMembers on a PreLoginInfoFragment, and check that each field, especially the startup bundle holder, gets the value its provider returns. Order matters here because the same positional argument list feeds both create and the constructor.